Unlinking events from "my profile" resets a person's type by writing a bare 0 in several places in the repository helper, instead of using the project's shared default-type value. If that default ever changes, or the two drift apart, unlinked rows would end up with a type the rest of the app doesn't treat as "not linked". All unlink paths should reset to the shared default.

There are four places that reset a Person's type when it stops being tied to my profile. unlinkAllEventsFromMyProfile and unlinkThisEventFromMyProfile both call setType(0) on the incoming person before stashing it in the static RepositoryUtility.person and starting their background work. The two background bodies then walk retrieveMyProfileEvents(): one resets every row, the other only the row equal to the person. Each calls setType(0) and updatePerson. The literal works only as long as 0 matches what the rest of the code means by a default type. AppConstantsUtility.DEFAULT_TYPE already exists, so I point all four resets at it rather than adding another constant here. That probably keeps the value the same, but I still need to check that DEFAULT_TYPE is 0 and that the DAO unlink queries don't hard-code their own number.

The comments still say "type 0". They are accurate only if the constant is 0, so I'll look at whether they should name the default instead. Any other literal type checks in this class also need a look. A test should unlink a single event and all events, then assert that both the in-memory person and each stored row read back with DEFAULT_TYPE. It should also check that the single-event path leaves other linked rows untouched.